The order-details list adapter does not build against the standard AndroidX RecyclerView and Core APIs or the current order model. It relies on unclear class and method names for the adapter base, its callbacks and the layout inflation, and it reads order-line fields that the model no longer has. It also shows the wrong figure as the line total. The adapter should again compile against standard AndroidX. Each row should show the customer's own quantity and the line's total price, and tapping a row should open the product details with the right pack count. This matters because the order screen is unusable until it does.

Right now OrderAdapter extends RecyclerView.e_2 over RecyclerView.c0_2 and overrides c(), j() and l(). It inflates rows through y_2.a from a Material datepicker package and sets the image's transition name through ViewSupport.Impl from a compat package. Inside the click listener it reads the row position with d(). What these names mean is unclear, and they do not line up with the AndroidX RecyclerView API that the neighbouring adapters use. PendingProductAdapter already extends RecyclerView.Adapter, and the new cart adapter uses onCreateViewHolder, onBindViewHolder and getItemCount. This class is the one left behind, so it has to be moved onto the same API before the module can compile.

I read the mapping from what each method does. c() returns items.size(), so it is getItemCount. j() takes a holder and a position and fills the views, so it is onBindViewHolder. l() returns the new holder, so it is onCreateViewHolder. That method takes a ViewGroup, not a RecyclerView, and the parameter type has to change too or the override will not match. For inflation I use LayoutInflater.from(parent.getContext()).inflate(R.layout.item_order_list, parent, false), the same call PendingProductAdapter switches to. For the transition name I use ViewCompat.setTransitionName with the product's prodId, again matching that adapter. I do not want to keep a local wrapper around these calls. It would be one more unclear indirection, and the AndroidX calls already handle older API levels.

The model side matters as much. OrderProduct is now a plain class in the model package. It has countInPack, allPrice, myCount and packetPrice, but no count or cntInPacket. So the count text binds myCount, and the extra still sent under the "cntInPacket" key now carries countInPack. I keep the key unchanged because DetailActivity probably reads it by that exact string, though that still needs a look. The sum row is the one spot that changes meaning, not just a name. It currently shows packetPrice, but the label is str_mysum and the other adapters put allPrice in their sum view. So the line total should be allPrice. packetPrice stays in the model, and I don't use it here.

For the click position I use getBindingAdapterPosition. It is the current AndroidX way to map a holder back to this adapter's list, and it stays correct if the adapter is ever wrapped in a ConcatAdapter. One edge to note is that it returns NO_POSITION while an item is being removed or rebound. Then items.get would be called with -1 and throw. A guard there is worth adding, and I'll raise it rather than hide it.

Other things that need checking: OrderDetailCallback still has to expose activity, and listener has to be assignable to it. The unused y_2 and ViewSupport imports go away. The ViewGroup and LayoutInflater imports come in. The rest of the bind logic stays as it is, including the empty or "0" sizes branch and the image URL built from prodId.

A test should bind a holder from a small list of OrderProduct objects. It should check that the count text equals myCount and that the sum text equals allPrice plus the yen sign (code point 165). It should also check that the image's transition name is the prodId. A second test should click a bound row and confirm that the Intent targets DetailActivity and carries prodId and countInPack under "cntInPacket". Finally, getItemCount should match the list size.